The custom button in the login module sets its text size using a bare numeric unit code. Nobody reading the constructor can tell which unit is meant without looking up Android's constants. The size should be stated in a readable way, with the button's look left unchanged.

The constructor of GeneralBotton sets its background selector, centers the text, sets it to color_ffffff, and then calls setTextSize(2, 16.0F). The 2 is Android's integer code for scale-independent pixels. So the size is already meant in sp, but the literal hides that, and a reader could take it for pixels or dp. The fix is to pass TypedValue.COMPLEX_UNIT_SP instead, which needs an import of android.util.TypedValue.

That constant's value is 2, so behavior does not change at all. I'm not switching to the single-argument setTextSize(16f). It would also default to sp, but spelling out the unit keeps the intent clear. I'm also leaving the other deprecated getDrawable and getColor calls alone, because this change is only about readability. A test, if wanted, would check that getTextSize() equals 16sp converted with the display's scaledDensity.